The gift list holder's view binding looks up its views through `c_2.b` from the `c.c` package. That name says nothing about what the call does, so the binding is hard to read and depends on that package. It should use ButterKnife's own lookup helpers, as the other view bindings are also being moved to. Behaviour must not change.

The constructor of `GiftViewBinder$Holder_ViewBinding` fills four fields from `source`. These are `ivGift`, `tvGiftName`, `tvGiftPrice` and `llGift`. Each call is `c_2.b(source, id, "field '…'", Type.class)`. That argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`. So I can swap the import and the four calls one for one and keep the same ids, description strings and target types (`ImageView`, `TextView`, `TextView`, `ConstraintLayout`).

The sibling bindings move the same way: `StatePageItemViewBinder`, `AccountAttentionDialog` and `RegisterActivity`. In those, `c_2.a` becomes `findRequiredView` or `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. This holder only binds fields, so it needs just the `Utils` import. I keep the library's helpers rather than wrapping `c_2` behind a clearer name, because every binding can then share one well-known API.

The one edge case is a missing or mistyped view. `findRequiredViewAsType` throws and puts the description in the message. I still need to check that `c_2.b` failed the same way, so behaviour really is unchanged. The `unbind` method is untouched.

A test should inflate the gift item layout, build the binding, and check that all four fields are non-null and of the expected types. A layout with no `iv_gift` should fail, and the error should probably mention `field 'ivGift'`.